Across the app's dialogs and activities, every view lookup casts the result of findViewById explicitly, for example to Button, EditText or Spinner. Those casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and the dialogs and screens should behave exactly as they do now.

In FiltroProdutosDialog's init, after setContentView(R.layout.produto_filtrar), the code fetches btnPesquisar, btnCancelar, btnLimpar, txtDescricao, txtTradutor and spinnerGrupos. Each result is cast by hand to Button, ImageButton, EditText or Spinner. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but clutter and trigger redundant-cast warnings. I'm dropping the casts and leaving the IDs and field types as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so no safety is lost.

The same pattern runs through FiltroClientesDialog, DialogSincronizar, BackupConfig, ProdutoCadastro and the pedido dialogs, so I'll clean them together. This includes lookups on an inflated view, like viewRestoreDB.findViewById assigned to local variables. Those still need a declared type to infer from, and the locals already have one. No behavioural test applies. The check is that the project still compiles against the current support library and the dialogs open normally.